The adapters' view-holder bind methods take a parameter misspelled "poFsition". The misspelling is used throughout HotDetailAdapter's bindData and in ReplyAdapter's bindData. It shows up in the method signatures and in each click listener that reports the row position back, and also in an explanatory comment. It makes the code harder to read and search, and it invites more copy-paste spread. The parameter should read "position" everywhere it appears, with no change in behavior: the same items are bound and the same positions are reported on click.

In HotDetailAdapter, bindData(final int poFsition) fetches the row item with mData.get(poFsition). It then installs four click listeners, and each calls mOnItemClickListener.onItemClick(v, mItemView, poFsition). The parameter is final because the anonymous listeners capture it. A comment above the listeners names poFsition too, explaining that they are reset on every bind so the captured value matches the row shown. ReplyAdapter has the same misspelled parameter, and its two listeners pass it to mCallBack.onBackData with ACTION_ASK and ACTION_TIP.

The fix is a straight rename to position. It is local to each method: a parameter name is not part of the override signature, so callers of bindData and the base holder's declaration are unaffected. I'll rename in both adapters together so the spelling doesn't stay inconsistent. I'll also update the comment so it doesn't refer to a name that no longer exists. I keep the final modifier, since the listeners still capture the value. I'm not restructuring the listeners, for example into a single shared one, because that would go beyond a naming cleanup.

I need to make sure every use is caught: the get call, each listener body, and the comment. A missed one would fail to compile rather than misbehave, so the build itself is the main check. I should also make sure no field or local called position already exists in these holders that the new name would shadow. Behavior shouldn't change. A test, if any, would just confirm that clicking each view still reports the bound row's position.